HomeViewModel is cluttered with explicit casts that add nothing. They appear where values are read from the device manager's LiveData getters, from the SonoBuffer collections, and in one integer literal argument. They make the affected lines harder to read and probably trigger redundant-cast warnings from the IDE and lint. I want these casts gone so the code reads plainly and the warnings stop hiding ones that matter. This is a cleanup only. Every call must keep resolving to the same method and keep the same runtime behaviour, including how null LiveData values behave.

Right now the view model wraps many reads in casts that repeat the type the expression already has. It casts the extend-link mode value to Boolean before negating it, in both places where the probe is switched to extend-link mode. It casts the per-unit SonoBuffer lookups in the 2D map and chroma index paths, and the buffer lookups used to call checkUnfreezeFromPWBMInFreeMode when leaving PW/BM in free mode. It casts the TGC, dynamic, frame-average and PRF values (colour, S-needle, PW, and PW again in the CWD branch) when syncing parameters. It also casts the literal -1 to int before passing it to fetchPlaybackInfo.

These casts are redundant only if the getters are generically typed. That means currentIsProbeExtendLinkMode returns a LiveData of Boolean, currentProbeTGC a LiveData of PUTgc, currentDynamic a LiveData of PUDynamic, currentFrameAverage a LiveData of Integer, and the PRF getters LiveData of PUPRFValue. Likewise getmSonoBuffers() and getSonoBuffers().getSonoBuffers() need to return collections parameterized on SonoBuffer. I should confirm each declaration in the device manager and the data-trans interface before I drop anything. If any of them is a raw type, the uncast code simply won't compile, and the compiler will flag it. The (int) -1 case is trivial because the literal is already an int.

A subtler risk is overload resolution. If set on PUTgc or PUPRFValue, or setCurrentProbeToExtenLinkMode, has several overloads, a cast could have been choosing one of them. I need to check that each of these methods has a single matching signature, or that the static type without the cast picks the same one. The same check applies to fetchPlaybackInfo. I keep the (float) 1 passed to setBufferIndex, because that cast does change the argument type and is outside this cleanup.

I'm deliberately not changing null handling. The comments above these lines already say the extend-link and dynamic LiveData must hold a value, and that the Integer unboxing for frame_average has the same requirement. Without the explicit Boolean cast, the negation still auto-unboxes, so a null value still throws NullPointerException in exactly the same place. The dynamic read still dereferences getValue() directly, and the frame_average assignment still unboxes. Adding null guards would alter behaviour, so I leave the existing comments accurate and untouched. For the SonoBuffer lookups, a missing entry still yields null, which the next call still dereferences, same as before.

I'm also not trying to sweep the whole file for every cast or refactor the long getter chains into locals. That would widen the change past what I can verify quickly, and the chains are already used this way throughout. I limit this to casts whose removal leaves the resulting static type identical.

For verification, the build itself is the main check: every edited line must compile without the cast. If a unit test harness exists for this view model, I'd want it to cover three things. The extend-link toggle should pass the negation of the current value. The parameter sync should copy TGC, dynamic show value, frame average and the mode-dependent PRF values unchanged. The free-mode unfreeze path should call checkUnfreezeFromPWBMInFreeMode on buffer 1 when unit 0 is active and on buffer 0 otherwise. A test with a null extend-link value should still see the NullPointerException, which confirms the behaviour is unchanged.